The public-calls test for clearing user data still saves and checks a stored user profile through DbHelper. That profile storage is going away, so the test should only confirm that clearing user data forgets the saved login, and should stop relying on profile persistence.

Right now clearUserDataForgetsTheLoginAndProfile logs in, builds a UserEntity with a nickname, saves it with DbHelper.saveUser, calls DbHelper.clearUserData, and then asserts that both getLoginCode and getUser return null. Since the profile persistence is being dropped, the saveUser and getUser calls, and the UserEntity import, no longer belong here. I could keep a profile check through some other accessor, but nothing in this file suggests one, and the remaining contract worth testing is just that the login code is cleared. I'll rename the test to clearUserDataForgetsTheLogin so the name matches what it checks.

What it should still pin down is that a login made with login("13800000004") is gone after clearUserData, meaning getLoginCode returns null. Other places that call saveUser or getUser probably need a look as well.